The comment bottom sheet dialogs import PositionStateListener under the alias CommentRefresh. Readers see a type name that does not exist anywhere else and have to work out what it is. The dialogs should refer to the listener by its real name, with no change in behaviour.

Today CourseCommentBottomSheetDialog imports com.tellerel.flnews.activity.listener.PositionStateListener "as CommentRefresh". It uses that alias for the nullable commentRefresh property and for the backData parameter. CommentBottomSheetDialog and MeetBallCommentBottomSheetDialog use the same alias. The alias hides the real type, so searching for PositionStateListener misses these usages. Readers may also think CommentRefresh is its own interface. I will drop the alias and write PositionStateListener directly. I will keep the property and parameter named commentRefresh, because that name describes the role well and renaming it would spread to callers for no gain.

Kotlin import aliases only exist at compile time, so callers of backData and the assigned value see the same type as before. Nothing at runtime changes. I have to check that no other file in these dialogs' package still uses the CommentRefresh alias, and that nothing else declares a real CommentRefresh type. No test is needed; a successful compile is enough.